The window-insets listener that forwards a view's insets to the app's callback uses its own unclearly named wrapper type. Its conversions are cryptic calls (g, f), and its type does not match the callback interface, which takes and returns a separate WindowInsetsHolder. Apps should be able to write their callback against the standard androidx WindowInsetsCompat. The handler should keep its current behaviour: skip unchanged insets, and before API 30 hand the raw insets to the view's insets animation callback and request a fresh insets pass.

Right now onApplyWindowInsets wraps the platform insets with w66.g(view, insets). On one branch it hands the raw insets to InsetsStore.save. If the wrapped value equals lastInsets, it calls the delegate and unwraps the result with f(). Otherwise it stores the new value, calls the delegate, and on API 30 and up just unwraps the result. Below 30 it also touches ViewMaps.registry and calls InsetsRequester.requestApply(view) before returning. The trouble is that the handler, its lastInsets field and the InsetsCallback interface disagree on the wrapper type, so nothing lines up.

Inventing or reconciling yet another holder makes little sense when androidx already provides WindowInsetsCompat. Its toWindowInsetsCompat(insets, view) and toWindowInsets() map directly onto the cryptic g and f calls. Its equals is what the short-path comparison needs, and it probably compares the underlying insets. So I'm switching the field, the locals and InsetsCallback to WindowInsetsCompat. I'm replacing the request helper with ViewCompat.requestApplyInsets, and pointing the unused WeakHashMap local at ViewPropertyRegistry.views. That local looks like a leftover static touch whose purpose is unclear, so I'm keeping it rather than guessing. InsetsStore has to exist and read the listener stored under androidx.core's tag_window_insets_animation_callback. It should tolerate that tag being absent. Other implementers of InsetsCallback probably need updating too.

Tests should pin down a few things. Identical consecutive insets must still reach the delegate but leave lastInsets alone. Changed insets must update lastInsets. The returned WindowInsets must be whatever the delegate produced. On API below 30 changed insets must request a fresh insets pass, and on 30 and above none must be requested. Saving with no animation callback tagged must be a no-op.